In the personal-center fragment, the field for the "brand settled" entry is misspelled as personal_band_seettled, while the layout ID it binds to is spelled personal_band_settled. The mismatch makes the code harder to search and read, and invites mistakes when someone looks for the field by the layout name. The field name should match the resource ID, and the entry's behaviour should stay exactly as it is.

PersonalFragment declares a row of FrameLayout fields, one per entry in the personal menu. It binds each one with findViewById and then registers the fragment itself as the click listener. One of them, personal_band_seettled, has a doubled "e". It is bound to R.id.personal_band_settled, so the layout and the code disagree only in the Java identifier. Nothing runs wrong today, but grepping for personal_band_settled finds the binding line and misses the field's declaration and its setOnClickListener call. That is the kind of inconsistency that leads to half-edits later. I could rename the layout ID to match the typo, but that would spread the mistake into resources. Renaming the private field is the contained fix.

The field is private, so only this class can reference it. I rename it in three places: the declaration, the findViewById assignment, and the setOnClickListener call. onClick probably switches on the view ID, not the field, so the click handling should keep working unchanged. I still need to check there is no other use of the old name in the class, such as a visibility toggle, because any missed spot would fail to compile rather than misbehave quietly. A sensible check is that the project builds and that tapping the entry still opens the same screen.